When the exchange form opens without a network, its two loads (the order itself and the list of exchange reasons) fail silently, and the user sees nothing. Each failure should be told to the user with the usual network-failure toast, so they know why the form is empty.

ExchangeActivity starts two Rx requests on creation. One fetches the order and passes it to initOrder. The other fetches the refund reasons and preselects the first. Both subscribe with only an onNext consumer. When a request errors, nothing reports it to the user, and Rx probably routes it to its global error handler instead. The order request does dismiss its dialog in doFinally. I want each subscription to take the project's ConsumerError as its error consumer, since that is the shared handler for network errors. It probably shows "网络连接失败，请检查网络", so I won't hand-roll a toast in this screen. Both requests need it, not just the order one, because either can fail on its own.

The test logs in a shop, makes a received purchase so a real order number exists, and stops the server. It then builds ExchangeActivity with that number and waits until exactly two toasts have shown, one per failed request. Finally it checks that the network-failure text was among them. Counting to two pins down that both loads report their failure.